Several fields and parameters in the food-logging code have names that no longer match their types. In MealRepository, the FoodSearchParams dependency is called `foodApi`. Elsewhere the DeviceInfo field is called `settings`, a MealRepository field is called `presenter`, and a SearchListPreferences provider is called `screenState`. Readers take these for different concepts, which makes the data flow harder to follow. Each name should say what the value actually is. Behaviour must not change.

In MealRepository the `foodApi` field holds a FoodSearchParams, set through the constructor. It only builds parameter maps: `buildDefaultParams(foodBarcode)` in fetchFood and `buildFoodLogParams(date, date, ...)` when requesting a day's meals. The real API is `mealApi`, a FoodService taken from the RestAdapterCache. So `foodApi` next to `mealApi` misleads the reader into thinking there are two services. I'm renaming the field and the constructor parameter to `foodSearchParams` to match the type. The other option would be to rename the class to fit the field, but the class name is the accurate one, so the field changes instead.

This is purely a rename. Call order, arguments and the uninitialised `authTokenStore`/`eventBus` stay as they are. The same treatment applies to the other mismatched names, and each has a members injector that must change with it. FoodSearchParams' `settings` becomes `deviceInfo`, and FoodSearchParamsMembersInjector changes its provider and the assignment to match. BaseSingleFoodItemFragment's `presenter` becomes `mealRepository`, and FragmentMembersInjector's assignment follows. EditMealFragmentMembersInjector's `screenState` becomes `searchListPreferences`, and the field it assigns on the fragment must be renamed in step. Comments that name the old fields need updating too. Any remaining references, such as subclasses or tests that touch `presenter` or `settings` directly, still need a search. No new test is needed beyond compiling and the existing tests passing.